The course list adapters still cast the result of the view holder's getView lookup to ImageView or TextView, even though the lookup is generic. The casts are redundant noise. They should go, so these adapters read cleanly and stop drawing redundant-cast warnings.

In convert, CourseSingleAdapter fetches img_lock and title through helper.getView and casts each result explicitly, to ImageView and TextView. getView on the holder probably returns a generic type inferred from the assignment target, which would make these casts redundant. That is why the IDE flags them. Assigning straight to the typed local gives the same result, so I drop the cast and keep the declared types. Lock icon selection and the selectedPosition-versus-getAdapterPosition comparison stay untouched, including the header-offset note.

The same pattern appears in CourseSortAdapter for title and in CourseRJAdapter for the collect and like image and text views, so I clean those up together. No behaviour changes. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, not at an explicit cast. Compiling is the main check. I should also rerun any existing list-rendering test to make sure the lock icons and the selected-title highlight still come out the same.